The DP creator screen gets its image picker launcher from an unclear in-house contract wrapper, `ContractFactory(2)`, and imports its view model from a stray package. The screen should use the standard AndroidX visual-media picker contract, with the view model imported from its proper package. This keeps picking behaviour consistent with the rest of the app.

In its constructor, ActivityMisaVex builds `pickerLauncher` by calling registerForActivityResult with `new ContractFactory(2)` and a DpImagePickCallback. The integer argument selects the contract kind, which hides what the launcher expects. The click listener now launches it with a real PickVisualMediaRequest built through PickVisualMediaRequest.Builder. So the launcher has to be registered against ActivityResultContracts.PickVisualMedia, or the input types will not line up. The sheets that used `ContractFactory(3)` are moving to RequestMultiplePermissions in the same way, so the wrapper should not be kept for this single case. Registration stays in the constructor, because it must happen before the activity is started.

DpCreatorViewModel also moves from `viewmodel` to `app.dpcreator`, so I update that import as well. The callback still receives a single result Uri, and I need to check that DpImagePickCallback handles a null Uri when the user cancels. A test should confirm that launching the picker requests images only, since the later `setMediaType` call with ImageOnly replaces the earlier ImageAndVideo setting. It should also confirm that the picked Uri reaches the callback.